The practitioner list screen implements PractitionerListener's removal callback as onDeleteClick. The listener now calls it onStatusClick, so that override no longer matches and the list screen's removal flow would break. The list screen should match the renamed callback so removal keeps working.

This class implements PractitionerListener and overrides onDeleteClick(PractitionerItem, int, PractitionerInfo). Per its doc comment, that override stores the ids and queues the shop-picker dialog. onSelected then joins the picked shops, and onConfirmClick receives the joined value. The callback is probably being renamed to onStatusClick in the listener interface, because another implementer of the same listener is switching too. With the @Override annotation, the old name here would fail to compile once the interface changes.

The change is a rename only. I keep the signature and the body, including prepareDelete and the handling of an empty id, as they are. The doc comment on onConfirmClick names the first step by the old method name, so I update it to onStatusClick to keep the flow description accurate. Any call sites in adapters that invoke the listener method still need a look and may need the new name. A test should check that clicking an item on this screen still opens the shop picker and still reaches onConfirmClick.